Two places in the test support code each hold their own copy of the logic that replays the app's startup: the content providers in manifest initialization order, then the launcher activity and every activity it starts. `startProgram` needs the last activity's controller, but the shared helper returns nothing. The walk should live in one place and give back that final controller, so callers stop re-implementing it and the copies cannot drift apart.

`fullStart` already does the provider and activity walk. It sorts providers by descending `initOrder`, breaking ties by manifest position, and creates each one. Then it follows the launch intent and keeps calling `setup()` on the next started activity until none remains. It returns Unit, though, and throws away each controller. `startProgram` needs the final `ActivityController`, so it carries an almost identical copy of the loop that keeps the last one. That duplication is the real problem.

I will make `fullStart` return `ActivityController<Activity>`, track the last built controller in the loop, and return it with `!!`. A package with no launch intent then fails loudly, as `startProgram` already does. I prefer this to keeping the copy in `startProgram`, because the ordering rules then live in exactly one spot. `startProgram` can call `fullStart(app)` between setting and clearing the `robolectric.createActivityContexts` property, and drop its now-unused imports. Other callers of `fullStart` probably ignore the return value; that still needs a look. A test should check that the returned controller belongs to the last activity in the chain, not the launcher, when the launcher starts another activity.